GiftInfo carries no receiver name and no effect flag, and it has only a few camelCase getters. Code that shows a gift needs the sender name, the receiver name, the icon URL and whether the gift plays its effect. Those values should be readable through getters, the same way as the fields already exposed.

GiftInfo is a Serializable bean. Per its class comment, camelCase getters read snake_case fields. It already holds live_id, live_name, from and gift_path, among others, but only some of these have getters, such as getLiveName. The receiver's name and the effect flag are not in the class at all, so they cannot be read from a deserialized payload. I'll add a String `to` and an int `effect` field. Their names probably have to match the incoming payload keys. I'll also add getSenderName (from), getReceiverName (to), getIconUrl (gift_path) and getEffect.

I'll follow the existing convention rather than rename fields, because renaming would break deserialization. Several beans in the project are gaining alias getters in the same way, so this fits. For edge cases: a payload without `to` leaves it null, and one without `effect` leaves it 0. The comment documents non-zero as "plays its effect". Callers should treat null and 0 as "absent". A test should deserialize a sample payload and check that each getter returns the matching field, including the defaults when keys are missing.